The report printer still casts each element it pulls from the form's employee collection back to Employee in four separate loops. The collection probably already yields Employee values, which would make these casts redundant. That clutters the code and raises compiler or IDE warnings. The casts should go, and the manager and director selection logic and the printed output must stay exactly as they are.

In Form2ReportPrinter, four loops walk form2.getEmployees() by index and cast each elementAt(i) result to Employee. The first two check isActive() before looking up the designation. The two fallback loops, which run only when managerFound or directorFound is false, check getDesignationId() > 0. If getEmployees() returns a parameterized collection of Employee, which I still need to confirm in the form class, then elementAt already returns Employee and the casts do nothing at runtime. I would rather drop the casts than add a suppression annotation, because a suppression leaves the noise in place. I'm also not turning these loops into for-each loops or merging them. The index loops and their order decide which employee counts as the manager or the director, and this change should only remove the casts.

Nothing else in the loop bodies changes. The condition checks, the designation lookup through context.service.getDesignations(), and the found flags stay the same. If getEmployees() turns out to be a raw Vector, the code will fail to compile without the casts, so I'll check that type before editing. Because the runtime behaviour is identical, the existing report output tests should still pass. A useful pin is a form that has both active and inactive employees, so the first active Manager and the fallback selection stay the same.